SettingsActivity no longer compiles against the current webservice and progress APIs. Its user sync in onPause calls a webservice method that has been renamed. Its showProgress and hideProgress are still marked as overrides of an interface method that is gone. Settings should build again and keep syncing user data when the screen pauses.

Right now onPause builds a payload with WebserviceDataWrapper.getUserData(user) and hands it to Webservice.updateUser along with a NetworkListener that only logs on success. The webservice entry point is now uploadUserData, so I point the call there and leave the payload and listener untouched. showProgress and hideProgress carry @Override annotations, but their supertype apparently no longer declares them, so the compiler rejects them. Other classes across the project are being realigned to renamed APIs in the same way, so this is probably part of a broad rename rather than a change in behaviour.

I could also delete those two methods, but they still set progressShown and call refreshOptionsMenu. Code inside the activity or its fragments probably still calls them, and I still need to check that. Dropping the annotation keeps that behaviour. A check should confirm that pausing settings with a changed user still sends one upload, and that the menu's progress state still toggles.